An NPC's menu, reached by walking to a quest's NPC, does not offer its extra actions, such as the crafting screens and the odds. The menu's action entries should appear with their labels and open what they are meant to open, so players can refine, compose and smith from an NPC.

When QuestData is built it already reads the C entries into typeCNames, typeCCounts, typeCLevels and typeCFlags. Action.buildTownAction does not use those arrays. It loops over a parallel set, typeCIds, typeCFlagIds, typeCFlagValues and typeCLabels, which were only typed from how other classes use them. Those fields are probably never filled, so the menu actions never show up. The fields that are read already carry what is needed: the name is the label, the count is the action code passed on for GameView.handleAction, and the level and flag hold the flag id and the value the entry is shown for. I'll drop the four unused fields and write a comment on the real arrays saying what each one holds. I'd rather not add code to copy data into the duplicates.

buildTownAction then has to take its loop bound from typeCCounts.length and read from the real arrays. It keeps the isTypeCEntryValid check and the rule that flag id 0 means the entry always shows. The screens these actions open also need the shop's recipe lists, which GameState has to pick up. A test should walk to the first quest's NPC, pick a menu row after the quests, and check that the right InfoPopup kind opens.